The section items that cache click handlers across recomposition read and write the composer's remembered slot through two imported helpers, `f` and `D`, whose names are unclear. Anyone reading `GalnoRiaItem` and the similar items has to guess that this is the usual remember-or-rebuild pattern. We want these calls expressed with the standard `Composer` names for reading and updating a remembered value, so the intent is obvious. Behaviour must not change: the same handlers are reused or rebuilt under the same conditions.

In `GalnoRiaItem`, each handler sits in its own replace group. The code checks its callback with `composer.J(...)` and reads the current slot with `composer.f()`. If the callback changed or the slot still holds `Composer.Empty`, it builds a new `SectionOpenAction`, `NoticeClickHandler` or `NoticeLinkHandler` and stores it with `composer.D(...)`. The logic is sound. The trouble is that `f` and `D` are top-level imports from `androidx.compose.runtime` with names that say nothing. That hides the most important fact about this code: it is a remembered slot.

I'll call `rememberedValue()` and `updateRememberedValue(...)` on the composer directly and drop the `D` and `f` imports. Folding each block into a `remember { }` call is tempting, but it would alter the group structure around the explicit `startReplaceGroup` keys. It would also change how the change checks combine. A straight rename keeps the control flow, the group keys and the `Composer.Empty` comparison exactly as they are. `J` stays for now. What it means deserves its own look rather than a guess folded into this rename.

The same pattern appears in `HomeContentItem`, `PlaylistSectionItem`, `ContentPaddingStart` and `RelatedGameItem`, and probably in more items. They all need the same substitution. Each keeps its `J` import, and `h` where it is used. Nothing else in those blocks should move.

A test should pin down handler identity. When the callback is unchanged, a recomposition returns the same instance. Passing a new callback produces a new one. The first composition fills the empty slot.